In the up/down symbol list, a row whose percentage is "--" (no data) keeps whatever badge text and colours the row showed before. Because rows are reused while scrolling, a symbol with no data can show another symbol's percentage and red or green price colours. When there is no percentage, the badge should be blank and the badge and price grey, so that no stale values from a previous symbol appear. Sibling lists need the same behaviour.

In `SymbolUpDownAdapter`, the badge is only written when `item.getPercentage()` is neither "--" nor empty. In the first branch, the price colours from `priceHelper.isSymbolRising` are also applied inside that check, and only when `getB()` is valid. Nothing runs in the "--" case. The existing comment states this: a "--" percentage leaves the price colours untouched. `BaseQuickAdapter` reuses view holders, so `profitView`, `startPriceView` and `endPriceView` keep the text and colours of whatever symbol last used the row. That is the stale data users see.

I could reset every view at the top of the bind method. The sibling adapters (`SymbolLeaderBoardAdapter`, `SymbolRecommendAdapter`, `SymbolOptionalAdapter`, `HomePopularAdapter`) are getting an `else` on their own percentage check, though, so I am doing the same here for consistency. In the first branch, the `else` clears `profitView`, sets its solid to `R.color.color_gray`, and sets both price views to grey through `TextViewHelper.setTextColorRes`. The comment needs updating so it no longer says the colours are left untouched. The second branch, which probably runs outside dealing time, writes only the badge text in its percentage check, so its `else` only clears that text. I am not changing its colouring.

A test should bind a row with a numeric percentage, then rebind the same holder with "--". In the first branch, the badge should be empty and grey and both price views grey. In the second branch, the badge should be empty. It is also worth pinning down that a valid percentage still gives trend colours after a "--" bind.